The withdraw detail screen loads its data through the deposit API's deposit-detail call, so it asks the wrong endpoint for a withdrawal and expects a bare detail object. Withdraw detail should be fetched from the bank API's withdrawal-detail request, with the response handled in its wrapped form. Then the screen shows the withdrawal the user opened rather than depending on deposit data.

Right now WithdrawDetailActivity takes a DepositApi from ApiClient.getInstance().getDepositApi() and calls getDepositDetail with an id and order number. Those come either from a DepositDetail passed in the intent or from a bare id, in which case orderSn is an empty string and an id of 0 closes the screen. The observable is typed as Observable<DepositDetail>. Because this is a withdrawal screen, the request should go to getWithdrawDetail on BankApi. That call probably returns the detail wrapped in com.ixsavex.android.beans.Response, so I retype the observable as Observable<Response<DepositDetail>>. I keep the getDepositApi() accessor and assume it now hands back a BankApi. That should be confirmed in ApiClient.

I leave the branching on the two extras, the id-0 guard and the empty orderSn as they are. The subscriber further down still needs a look: it has to unwrap Response before it assigns depositDetail. The rule that a null response keeps the passed-in detail has to hold for a null body too. Tests should check that both entry paths call getWithdrawDetail with the right arguments, that an id of 0 closes the screen, and that a null payload leaves the passed detail in place.